The login confirmation screen still holds its job dispatcher as an unclear `b.a.a.a.s` type and calls a bare `a(...)` on it. Confirmation and resend jobs should go through the job queue under its real name and enqueue method, matching the other login and sign-up screens, so the code reads clearly and compiles against the actual library.

Today `LoginConfirmationCodeFragment` injects a field named `eventBus` whose type is `b.a.a.a.s`. Submitting a code calls `eventBus.a(new ConfirmTask(code, 0, true))`, and the resend span calls `eventBus.a(new ConfirmTask(null, 1))`. The type name and the method name say nothing, and other screens such as `LoginActivity`, `MainActivity` and the sign-up fragments are moving the same field over to `com.birbit.android.jobqueue.JobManager` with `addJobInBackground`. This fragment has to match, or the injected type and the call no longer line up with what the injector provides. I keep the field name `eventBus` to stay consistent with the sibling classes and keep the change small, even though the name is misleading. The editor action listener is also renamed from `CodeEditorActionListener` to `LoginConfirmationDoneEditorActionListener`, so that class probably has to be renamed or checked wherever it is defined.

The arguments to `ConfirmTask` stay as they are: submit still passes the code, 0 and true, and resend still passes null and 1. A test should check that a submit enqueues a `ConfirmTask` carrying the typed code, and that resend enqueues one carrying null and 1, on a mocked `JobManager`.